Zipping a folder with the ZipHelper utility gives wrong entry names. Files inside subfolders get a doubled path separator in their names. Empty folders can come out as zero-length file entries instead of directory entries. Separately, compressing and extracting can leave files open when a read or write fails partway, because input streams, output streams, the zip output and the opened zip file are only closed on the success path. I want archives whose entry names reflect the folder layout correctly, and I want every stream and zip handle closed even when an error occurs.

Right now `addToZip` recurses into a subdirectory by passing `staticPath + File.separator + f.getName() + File.separator`, so the child path already ends in a separator. For files it then builds `staticPath + File.separator + f.getName()`, which puts two separators in every nested file name. The empty-folder branch uses `staticPath` as-is, so whether that entry ends in a separator depends on the caller. The top-level call probably passes a path without one, which makes an empty root folder look like a file entry. I'll make the convention consistent: `staticPath` never carries a trailing separator. The recursion passes `staticPath + File.separator + f.getName()`, and the empty-directory entry appends `File.separator` itself. That gives single separators for files and directory-style names for empty folders. I'm keeping `File.separator` as the joiner and not changing that in this pass.

For resources, the `FileInputStream` in the file branch is closed only after the copy loop finishes. An exception in `putNextEntry` or `write` leaks it, so I'll wrap the entry and copy in try/finally. In extraction, both `outputStream` and the entry `inputStream` leak on failure. I'll initialise `outputStream` to null and use nested finally blocks, so the input stream is closed even if closing the output throws.

The outer methods close `zipOutput` and `zipFile` only inside the try. I'll add finally blocks that close them when non-null and print any close exception, matching the existing `printStackTrace` style. I'm leaving the in-try `close()` calls in place. Closing twice should be harmless for `ZipOutputStream` and `ZipFile`, but I should confirm that. For the finally blocks to compile, both variables have to be declared before the try and initialised to null. I still need to check how they are declared now and adjust if they are created inside the try.

Tests should cover these cases:
- Zip a tree with nested files and check that each entry name has exactly one separator between components.
- Zip a tree with a nested empty folder and check that its entry has a name ending in a separator and `isDirectory()` returns true.
- Zip an empty root folder and check the same.
- Round-trip extraction reproduces the files.
- A failure partway through, for example an unreadable file, does not leave the output archive locked.